Two German onboarding texts run words together when they are shown. The interests prompt reads "welcheKanäle", and the notification access message reads "gefragt!Du". Both need a proper space between their parts so they display as normal sentences in the onboarding screens.

In `OnboardingStrings`, `intrestsChannels` and `notifyAccess` are each built by concatenating string literals with `+`. The comment says the parts are joined once, when the object is created. Concatenation inserts nothing between the pieces, so any space has to sit inside a literal. In `intrestsChannels`, the first part "Sag uns, welche" has no trailing space. In `notifyAccess`, the middle part ends in "gefragt!" with no space before "Du kannst…". The first part of `notifyAccess` already ends in "... " with a space, so that join is fine.

The smallest fix is to add a trailing space to the two literals that lack one. I could instead merge each value into a single literal or use `joinToString(" ")`. But that changes the code's shape more than this bug calls for. A check should confirm that both values contain exactly one space at each join and no double spaces.